Object-type checks and model-key construction in ReporterCache rely on bare integers for the VeloCloud manager, the VeloCloud data source and the NetFlow reporter. The same pattern runs through the flow and path-computation code. Readers have to guess which entity each number means, and a typo produces the wrong type with no error. Every numeric object-type literal should be expressed through the generated ObjectType values, with no change in behaviour.

In ReporterCache, three places hard-code type numbers. The VeloCloud manager ModelKey is built with 1201, with a comment explaining what it is. The lookup through ConfigStoreUtils.retrieveAllIdsAt passes 962, even though its result is named vcMgrMks. The NetFlow reporter ReferenceDO's ModelKey uses 663. The intent lives only in comments and variable names. ObjectType is already referenced in this file through ObjectType.VELOCLOUD_MANAGER for the guid, so its generated *_VALUE int constants are the natural replacement. I choose the *_VALUE constants over getNumber() because they are compile-time constants. That means they also work as switch case labels, as in the nic-type switch in FlowStoreProgramUtils.

The risk is picking the wrong constant. Each replacement has to equal the literal it replaces: VELOCLOUD_MANAGER_VALUE must be 1201, VELOCLOUD_DATA_SOURCE_VALUE must be 962, and NET_FLOW_REPORTER_VALUE must be 663. Otherwise lookups silently retrieve nothing. The 962 case is worth a second look, because its variable name suggests manager keys while the constant names a data source. I keep the existing value and do not change that query's meaning. The same sweep covers related files: FlowStoreProgramUtils, the NSX-T path resolvers and IpEndpointClosureProgram, adding the ObjectType import where it is missing. A test should pin the constant values to the old numbers, so that a regenerated enum cannot drift unnoticed.